The main activity's view binding type is known by the unclear name `ActivityBinding2`. Fragments that look up the selected bottom-navigation tab cast to it, which hides what the binding is for. It should have a descriptive name, used consistently across every fragment, with no change in behaviour.

In TimeSaleFragment, when the host is a MainActivity, the code casts `mainActivity.getBinding()` to `ActivityBinding2`. It reads `bottomNavigation.getSelectedItemId()`, maps that to a tab index with `MainTab.Companion.getIndex`, and then gets the NavController of that tab's nav host from the support fragment manager. The cast type's name says nothing about its role. The same cast pattern appears in many other fragments, including RecentlyViewedFragment, SplashFragment and the product list fragments.

I rename the type to `ActivityBaseBinding` and update the import and the cast in each fragment, rather than adding a typed accessor on MainActivity. Only the name changes, so the tab lookup and navigation logic stay identical. The renamed class must still expose `bottomNavigation`. Any remaining references elsewhere, probably in MainActivity itself, still need a look. A compile check across all fragments, plus a test that navigation resolves the selected tab's NavController, covers this.